Every image picker in the app builds its image engine with `com.luck.a.a.a()` and reads the chosen file's path with `com.luck.a.b.a(...)`. These names are unclear and say nothing about what they do. Screens that pick images should call helpers with readable, descriptive names, so the picker code is easy to follow and maintain.

Here, the gallery opens through PictureSelector with `.imageEngine(com.luck.a.a.a())`. In onActivityResult, each LocalMedia is turned into an `imgPath` through `com.luck.a.b.a(localMedia)`. I can't tell from the name what either call does. The first probably supplies the image loader and the second probably picks the usable path for the media. The same pair is repeated in many other screens: SubmitActivity, PublishActivity, the BountySubmitV2 fragments, the payment-info activities and the portrait fragment. So renaming one call site alone would leave the rest inconsistent.

I'll point every caller at `com.luck.helper.ImageEngineProvider.get()` and `com.luck.helper.LocalMediaPaths.getPath(...)`. I'm keeping fully qualified calls, so the import lists stay as they are. Those helpers need to keep the current behaviour exactly, including how a path is chosen when a media item is cropped or lacks a real path. I still need to check that the old `com.luck.a` classes have no other callers before removing them. A test should pin down that `getPath` returns the same value the old call did for plain, cropped and compressed media.